The OkHttp media-type sniffing extension no longer compiles against the OkHttp version the project now uses. It imports `Response` from our own package and calls Java-style accessors. It needs to build again, and it still has to take the file extension from the request URL and use it as the first sniffing hint.

Right now `Response.sniffMediaType` imports `Response` from `com.lanredor.android.utils.extensions.okhttp`, which is its own package, probably by mistake. It reads the request URL with `request().url().url()` and then takes `fileExtension` from our extensions. Under OkHttp 4 the Kotlin API exposes `request` and `url` as properties, and `HttpUrl.url()` becomes `toUrl()`. So these calls either fail or are deprecated errors. I'll import `okhttp3.Response` directly and switch to `request.url.toUrl()`.

The URL extension helper in our extensions package is probably now called `extension` rather than `fileExtension`. I'll import and use that, and check its definition elsewhere to confirm it still returns null when there is no extension, because the `?.let` relies on that. Anything else in this package that calls the old accessors probably needs the same update. A test should check that for a URL like `.../book.epub` the extension is inserted at index 0 of `fileExtensions`, and that for a URL without an extension the list is left unchanged.